CommentLikeResult's toString builds its text through an opaque helper in app.dispatch instead of plainly. That hides the output format and ties a small domain class to an unrelated utility. The same output, "CommentLikeResult(voteStatus=1, likeCount=42)", should be produced directly and readably.

Today toString hands voteStatus, likeCount and the two label fragments to InteropCasts.builderWithIntAndLong. It then appends the closing parenthesis. The helper's name suggests it only makes a StringBuilder from a prefix, an int, a second label and a long. But a reader has to open another class to confirm the order and format. Nothing else in this file uses InteropCasts, so once toString stops calling it the import can go. I'll write the chain inline: new StringBuilder with the "CommentLikeResult(voteStatus=" prefix, then append voteStatus, ", likeCount=", likeCount and ")". I'm not routing it through some other shared formatter, because the whole point is to make the format visible right where it is defined.

The same cleanup applies to sibling value classes such as CacheClearResult and TransitionFrameStats. The Kotlin caller in CommentRepositoryImpl also moves to positional constructor arguments, so the parameter order, voteStatus first and likeCount second, has to stay fixed. A test should compare toString against the exact string from the comment, "CommentLikeResult(voteStatus=1, likeCount=42)". It should also cover a negative voteStatus and a large long likeCount, to confirm plain append formatting.